The gift-card activation dialog is given the card's balance through a setter and field named for a password. Anyone reading the callers or the dialog is misled about what value reaches the activation request. Naming should say it is the balance, with no change in behaviour.

Right now MyGiftCardFragment's self-use button builds a GiftCardActiveDialog, sets the card number, and passes String.valueOf(getCardBalance()) into setCardPassword. GiftCardDetailActivity does the same thing, and its comment even admits the balance is passed "as its password value". Inside the dialog, cardPassword is just stored and later handed to activateCard(cardNo, cardPassword). So the value is the balance everywhere, and only the name is wrong.

I'm renaming the field and setter to cardBalance and setCardBalance, updating the class Javadoc, and changing both callers. Keeping the old setter as an alias would leave the confusion in place, so I'd rather not. The request keeps its arguments and order, so the API's second parameter still gets the balance string. That API parameter's own name probably needs a look. The comment in the detail activity that still says "password" should be corrected too. A test should check that the balance string given to the dialog reaches activateCard unchanged.